The camera-fitting code names its padding value as if it applied only horizontally, but the value is passed as the single padding for all sides of the bounds fit. The name misleads readers. It should describe what the value actually does, with behaviour left unchanged.

In CameraBoundsMover.invoke, the local horizontalPadding is set to 100. It is converted with .px and passed as the one padding argument to CameraUpdateFactory.newLatLngBounds. That overload takes a single padding that applies on every side, so "horizontal" misdescribes it. The comment already calls it simply "Padding is 100.px". I'll rename the local to padding and update its one use. The value, the try/catch around building the update, and the reading of bounds.ms all stay as they are.

I'm not switching to the newLatLngBounds overload that takes width and height, because that would change camera behaviour; this is only a naming cleanup. The neighbouring edits elsewhere are the same kind of renaming, such as delegate to animations and FUNC_FILE to KIND_UPLOAD. No new test is needed. Any existing test should still see newLatLngBounds called with 100.px and the camera left unmoved when building the update throws.